The Drive task classes are hard to read. Constructor parameters have cryptic names like drv and l. The debug logs from the file-listing loop all go out under the tag "h", and a leftover `tag` local is never used. Clear parameter names and a meaningful log tag would make the code and its logs easier to follow.

In ListFilePairsTask, the constructor takes drv, folderId and l and assigns them to driveService, query and linkablePairs. Inside the page loop, each file reads DriveService.logTag into a local `tag` that is never used. It then logs under "h", so filtering logcat for Drive activity is guesswork. I'll rename the parameters to match the fields they fill (driveService, linkablePairs) and assign them through `this.`. folderId stays as it is, since it feeds `query`. I'll drop the dead local and log under "DriveService".

Once nothing reads the logTag constant, it can go, so every task that touches it has to change together. ListFilesTask and DownloadFileTask read it and get the same tag treatment. UploadFileTask, CreateFolderTask, FindFolderTask and the DriveService constructor only get the renames. Behaviour should not change: the same fields are set from the same arguments, and the same file names and ids are collected. A test should pin down that the pairs returned for a folder still match name to id, and that the logging calls compile without the constant.